On the help screen there are two problems. If the user opens the camera or gallery to attach an image and then cancels, the image area still switches to the "new image" view as if a picture had been picked. Also, when the view is created again, the issue dropdown shows the placeholder and every issue a second time. Cancelling should leave the image area unchanged, and the issue list should never contain duplicates.

At present, onActivityResult hides binding.image and shows binding.newImage before it checks anything. That runs for every result, cancelled ones included. The real handling is guarded by requestCode being 1888 (camera) or 1 (gallery) and resultCode being -1, which is Activity.RESULT_OK. So a cancelled pick flips the UI to a state that has no URI behind it. The fix is to move the two visibility calls inside that guard so they run only when an image actually comes back. Results with other request codes stop touching the image views, which is also right.

Separately, issueOptions is filled by appending the select_issue placeholder and then issue_list. It is probably a field that outlives the view, so setting up the view again stacks a second copy. Clearing it first keeps the placeholder at index 0 and the first issue at index 1, which is what the disabled-placeholder logic and the failed-payment preselection rely on. Tests should check that a cancelled result leaves the visibility unchanged, that a successful camera or gallery result swaps it, and that after view setup runs twice the adapter holds exactly one placeholder plus issue_list.